The modules grid misbehaves whenever its data is fetched again, for example after the retry on the offline warning or when the tab comes back from the back stack. Each fetch adds every tile again, so the grid shows duplicates. While a refetch is pending, tapping a tile still on screen can find no code for it. Separately, if the user leaves the tab before a failed request reports back, the app can crash. I want each refetch to show every module exactly once, tiles that remain visible to stay tappable, and leaving early to be harmless.

Right now `get_data_dashboard_server` begins by assigning a fresh `HashMap` to `modules`, and that is the only state it resets. `titles`, `images_dashboard` and `ids` are never cleared, so every successful `parse_data` appends to what the lists already hold. When the fragment's view is made again, `onCreateView` builds a new `adapter_grid` on those same lists and queues another fetch. The old tiles appear at once, but `modules` is now empty. A tap in that window logs an empty map and looks up a title that has no code, so the tile cannot open its screen. When the reply arrives, the same titles are appended a second time.

The fix is to make `parse_data` own the reset. Once the reply parses and the "modules" array has been read, it clears `ids`, `titles`, `images_dashboard` and `modules` before the loop fills them. The fetch itself no longer touches `modules`, which is created once at the field. I clear the collections in place rather than replacing them because the adapter holds references to these exact lists. New lists would leave it rendering stale ones, and `notifyDataSetChanged` would not help. Clearing only after `getJSONArray("modules")` succeeds also means a malformed reply throws before anything is wiped, so the old tiles and their codes survive. The alternative the code suggests, clearing everything at the start of the fetch, would bring back the window in which visible tiles have no code. It would also empty the grid on a failed retry.

The other problem is the Volley error listener. It calls `getString` to fill the offline warning, and that throws once the fragment is no longer attached. A request that fails after the user switches tabs therefore takes the app down. I am guarding the `warning.show` call with `isAdded()`. The `progressBar` line before it still runs unconditionally, and touching a view reference is harmless after detach. The success path may have similar exposure. Whether `parse_data` or the listener relies on a context after detach still needs a look.

The comments need to match the new behaviour. The note in `onItemClick` about an empty map during a retry no longer applies. The comment above the adapter should say the lists are used as they are, empty only on the first fetch. The `retry()` doc should say the reply replaces the tiles. Two existing caveats still stand: titles are the lookup key, and every failure shows the same offline warning.

Tests should pin down two things. First, after the tab is detached and attached again, tapping the first tile still starts the expected activity, and the loaded grid lists each of the five titles exactly once. Second, stop the server, switch to the modules tab and away again before the failure is delivered. The progress bar should end up hidden and the dashboard fragment should remain in the container, with no crash.